AutoSearchActivity reads several RemoteUtils values through getter-style calls: getDEVICE_AJ_AC(), getSLR(), getTYPE_DOWNLOAD(), getAC() and getERROR_MSG_INVALID_TYPE(). RemoteUtils defines these only as duplicate helper functions, each carrying an @JvmName annotation so it does not clash with the real property accessor. The duplicates add noise. Separately, RemoteUtils names its avatar-to-drawable lookup get_remote_svg_resource_id, which breaks Kotlin naming style. The activity should read the values directly, the duplicates should go, and the lookup should get a conventional camelCase name. Behaviour must not change.

RemoteUtils is a Kotlin object. DEVICE_AJ_AC, SLR, TYPE_DOWNLOAD, AC and ERROR_MSG_INVALID_TYPE are all properties on it. From Kotlin, the Java-style getter names are not available as callable functions. So someone added explicit getDEVICE_AJ_AC()-style functions that just return the property, each with an @JvmName so its JVM signature does not collide with the generated accessor. AutoSearchActivity is the only caller the comment names. It uses them for the AJ air-conditioner source check, the SLR light power-key special case (key_id 9637), the download-category check before IR keys are written, the isAC flag, and the invalid-type error branch.

The simpler fix is to have AutoSearchActivity use Kotlin property syntax and delete the wrapper block. Keeping the wrappers, or turning the properties into const, would leave the indirection or change declarations that other code may depend on. These are still var properties, so reading them directly returns exactly the same values as the wrappers did, and every comparison keeps its meaning. Before I delete the wrappers I still need to search the project for any other caller of the getter-style names, including Java code, which would have seen them under their JvmName names.

While in RemoteUtils, I'll rename get_remote_svg_resource_id to getRemoteSvgResourceId. That means updating APIDeviceTypeAdapter, where the rename leaves the existing resId > 0 check unchanged. It also means updating the comment near the DEVICE_AJ_LIGHT avatar path that refers to the lookup by name, plus any other callers a project search turns up. The map and its exact-match lookup stay as they are. There is no new behaviour to test. A compile of the whole project will show whether any references remain. A quick check that auto-search still sets isAJ for the AJ source and still routes the invalid-type error to the editor will confirm the comparisons are unchanged.